Night mode can already be switched on in the settings, with a start time, an end time, a speed percent and a volume percent. None of it changes playback, though. During the night hours the voice still speaks at the normal rate and loudness. What's wanted is that, between the night start and end times, speech gets slower and quieter by the percentages the user set. Windows that cross midnight, like 23:00 to 05:00, need to work. Outside the window, or with night mode off, speech should stay exactly as it is now.

The utterance builder in PlayerDocument reads the preferences for speed, pitch and volume and puts them into UtteranceInfo. Speed passes through unchanged. Volume is volume/100, halved while ducked. The night-mode preferences are ENABLE_NIGHT_MODE, NightModeStartTime, NightModeEndTime, SPEED_VALUE and VOLUME_SPEED. Nothing here reads them, so the settings have no effect on speech. The simplest fix is to read them in that same place and apply two factors. Speed gets multiplied by one minus SPEED_VALUE/100, and volume by one minus VOLUME_SPEED/100, on top of the ducking factor. The per-item speed stays a separate field, so I leave it alone. Because the change happens at this point, the rest of the pipeline doesn't need to know about night mode.

The times are stored as ISO date-time strings, with defaults "2000-01-01T23:00:00" and "2000-01-01T05:00:00". I only care about the time of day, so I parse them with LocalDateTime and take toLocalTime. That needs java.time.LocalTime imported. LocalDateTime also has to be in scope; I still need to check whether it's already imported. The window check runs half-open, from start inclusive to end exclusive. If start is at or before end, it's a plain range. Otherwise the window wraps midnight and the test becomes now ≥ start or now < end. When start equals end the window comes out empty, which I can accept. Fallbacks of 10 for speed and 20 for volume apply if the percent preferences are missing.

A test should set the night window from an hour ago to an hour from now, using the real settings screens and time pickers. It should set standard speed 2.0, SPEED_VALUE 50 and VOLUME_SPEED 25, then play. It should then check that the engine gets rate param 100 and volume 0.75. Afterwards it clears the night mode switch and its start and end times so other tests aren't affected.